After the session check completes, the app navigates away from the session screen. It does this from a coroutine that may not be running on the main thread. The result is that startup routing to sign-in, the provider picker, or a resumed report is unreliable. Navigation after the session check must always happen on the main thread. That way users land on the right screen, including a pending or finished run.

Once the session is known, AppNavHost reads a few values. It checks whether a pending job id sits in the session store, and it takes the current generateState value. Then it calls navController.navigate: to "wizard/providers" if the user is signed in, otherwise to "signin", popping up to "session". If a run is pending, running, loading a report, or already has a report or an error, it navigates again to "wizard/dates". The store read probably suspends on a background dispatcher, so the NavController calls can end up off the main thread. Navigation expects to be called on the main thread.

I'll wrap only the two navigate calls in withContext(Dispatchers.Main). The session-store read and the run snapshot stay where they are, and they still happen before the navigation. This keeps the ordering the comment relies on: the store is read before the resumed run clears it. It also keeps the second navigation stacked on top of the first, as before. A test should start the activity and check three outcomes. A signed-in user with no run lands on the providers screen. A signed-out user lands on sign-in. A pending job leads to the dates step.